When two or more cloth barrel transitions exist at once, deinitializing any one of them disposes the cloth sprite and texture that all instances share. The others are left drawing with a released resource. Only the last instance to deinitialize should release the shared cloth graphics, and any instance that is still active should keep working. This matters wherever several pagers with the cloth effect are alive at the same time.

Right now UIBarrelCloth keeps clothSprite and clothTexture as statics shared by every instance. onDeinitTransition disposes both and nulls them out whenever any instance deinitializes. onInitTransition only rebuilds the sprite when it is null or disposed, and that happens during init, not during drawing. So a second instance that is mid-animation loses its sprite out from under it. What is missing is any record of how many instances depend on the shared pair.

I'll add a static count of users and a per-instance flag saying whether this instance has registered. The flag keeps the count honest when init runs twice without a deinit in between, or deinit runs twice: init increments only if the flag is unset, and deinit decrements only if it is set. Disposal happens only when the count reaches zero. A deinit that was never paired with an init then still frees leftovers while nobody holds them, instead of pushing the count negative. I prefer this over per-instance textures, which would waste memory and drop the sharing the comment describes, and over never disposing, which would leak. I'll update the doc comment to match. UIBarrelFanlight has the same shared-resource pattern and needs the same treatment. A test should init two instances, deinit one and check that the sprite is still alive, then deinit the other and check that it is disposed. It should also check that repeated init or deinit calls on one instance don't skew the count.